The form input binding does not expose the edit fields for name, address, optional second address line, city, zip code and email. Screens that use the form must find those views by hand, which is repetitive and easy to get wrong. The binding should hand out these six text fields, typed as TextInputEditText, next to the views it already provides. Binding should fail the same way it does today when any of them is missing from the layout, so a broken layout is caught at bind time rather than later at use.

Today FormInputBinding holds the root plus a long run of inputs, labels and layouts, ending with zipInput and zipLayout. Its bind method finds each one with ViewBindings.findChildViewById. Each successful lookup opens another nested if, and the constructor call sits at the very bottom, inside the zipLayout != null check. Nothing in the binding points at the form_input_name, form_input_address, form_input_optional_address, form_input_city, form_input_zipcode or form_input_email views. That is the whole gap: callers have no typed handle on those six edit fields.

I'll add six public final TextInputEditText fields, named name, address, optionalAddress, city, zipcode and email. I'll add matching constructor parameters at the end of the list and assign them in the same order. Putting them at the tail matters. The existing comment warns that many parameters share TextInputEditText, TextInputLayout or AppCompatTextView, so swapping arguments would compile silently. Appending keeps every existing position unchanged, and the call in bind passes the new values in the same order as the parameters.

For the lookups I'll work inside the innermost zipLayout != null block, just before the construction. I won't nest six more levels. Each lookup sets id to the R.id.form_input_* value, calls findChildViewById, and breaks out to missingId when the result is null. That ends in the same failure path as the existing checks, and id still holds the view that was missing, so the report names the right resource. The earlier views use ids through IdIds.D7 and similar, and the purpose of that scheme is unclear to me. The new views use R.id entries directly. I don't want to extend a naming scheme I don't understand.

Edge cases: all six are required. A layout variant that lacks any of them now fails bind where it used to succeed. I still need to check every layout inflated through this binding to confirm it declares all six ids, and that each one really is a TextInputEditText, because the lookup is generic and a wrong view type would only fail when assigned. Root handling stays the same: rawAddressGroup still goes into both the root and rootLayout slots, as the existing comment describes.

This belongs to a wider pass. TextFormBinding, TextInputTripleBinding and InputFormBinding get similar additions for their own layouts, each with its own prefixed ids. The XML layouts have to gain these ids, or already have them, before any of this can bind. Callers that currently find these fields by hand can switch to the new fields, but that is optional and can follow later.

A test should inflate the layout, bind it, and check that each of the six fields is non-null and has the expected id. Checking the ids catches any swap between same-typed parameters. It should also confirm that an existing field such as zipInput still resolves to its old view, to show that appending did not shift anything. A second case should bind a layout missing one of the new ids, for example form_input_email, and expect the failure to name that resource.